Saving a picture and then registering it in the system gallery does not work reliably. On newer Android versions the app writes directly into the media store, and the image may not show up or may be registered wrongly. Saved pictures should appear in the user's gallery on all supported versions.

Right now addImageToGallery in PictureUtils builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column by hand is deprecated and is restricted under scoped storage, so the insert may fail or create an entry pointing at a path the provider won't accept. I could rewrite this to insert a pending row and stream the bytes through the returned Uri. That would change how callers save files, though, and they already have a finished file on disk.

The simpler fix is to ask the system to index the existing file with MediaScannerConnection.scanFile, passing the path and the "image/jpeg" MIME type and no completion callback. The scanner fills in the metadata itself, so the explicit DATE_TAKEN goes away. The ContentValues and MediaStore imports become unused. Scanning is asynchronous, so a test can only check that nothing throws and that the save toast still appears, not that the gallery row exists right away. Callers that pass non-JPEG files are probably worth a look.